The scanner screen does nothing when it opens. The barcode field is never set up, the Bluetooth icon does not respond to taps, and the saved reader is never connected. Opening the screen should connect to the reader, fill the field from scans, record typed barcodes, and let the user disconnect.

Right now onActivityCreated in ScannerFragment calls only super.onActivityCreated. The setup methods that already exist, init, onView and startBluetooth, are never reached from the fragment's lifecycle. As a result the activity field is never assigned and the views are never wired. I want to store super.getActivity() in this.activity first, because init probably looks views up through the activity, such as the barcode EditText. After that I call init, then onView(getView()), then startBluetooth. I put the calls in onActivityCreated because both the fragment's view and the host activity exist by that point. In onView the listener is written as a bare OnClickListener. Since the class itself implements View.OnClickListener, I qualify it as View.OnClickListener so the anonymous class resolves without ambiguity.

A Robolectric test should cover the whole flow. It adds the fragment to a WebviewActivity with a paired "SP-100" reader and waits for Functions.chk_conn and the bluetooth_on icon. It then feeds "/BC/Z9\r" and expects "Z9" in the field. Next it enters "  K7 " and presses Enter twice, expecting exactly one trimmed row and an empty field. Finally it taps the icon and expects the geo drawable with chk_conn false.